When a video detail page is closed, it still follows the cart count. Each time its view is bound it registers a new cart listener, and nothing ever unregisters it. Listeners pile up, and they keep closed pages tied to cart changes. A closed video page should stop reacting to the cart count.

Right now bindView in VideoDetailFragment calls CartManager.getInstance().addListener(new CartListener(this)) and keeps no reference to the listener. The teardown code that stops the timer and calls videoView.stopPlayback2() never removes it. Because bindView runs again whenever the view is recreated, every pass adds one more listener to the CartManager singleton. After the view is gone, those listeners can still reach the fragment and its cart badge.

The fix is to keep the listener in a field and call removeListener with it in onDestroyView, next to stopPlayback2. That makes each register pair with one unregister, and a later bindView simply replaces the field. I still need to check how CartManager.removeListener handles a null argument or a listener it doesn't hold. A test should open a video, go back, then change the cart (for example by logging in) and check that the badge of the closed page keeps its old text.